The feed sync code calls its reactive operators under cryptic one- and two-letter method names. Merging batch requests, chaining the read-state upload, swallowing errors, picking a scheduler and subscribing all read as opaque calls. That makes the sync flow hard to follow, review and change safely, and easy to break. The same problem runs through the user data, feed and tag code. I want these calls to use the standard, readable operator names with no change in behaviour: same batching, same empty-batch shortcuts, same error swallowing and same side effects on completion.

Today the sync class works as follows. syncInBatches builds one completable per batch, runs them together, and records the sync time once they finish. throttleSync fires flushPending on a background scheduler and forgets it. buildReadRequest returns an already-finished completable for an empty batch, so the read service is never called. Otherwise it calls markRead, then readItems, and drops any error. flushPending finishes at once when no news or custom ids are queued. Otherwise it upserts the drafts, emits the refresh event, and also drops errors. The refresh path loads up to 1000 or 200 pending items and feeds them into syncInBatches. All of this is written with names like m, h, e, u, b, r, c, p and D, which say nothing.

I am restoring the readable names from what each call plainly does: merge, doOnComplete, complete, subscribeOn, io, subscribe, andThen, onErrorComplete and flatMapCompletable. I am keeping the exact calls rather than adding helper wrappers, because the goal is to change only the names. A wrapper would add its own layer to review. The main trap is that one letter means different things on different types. D on an Observable is flatMapCompletable, while on the tag side a Single's e is flatMapCompletable and a Completable's e is complete. The user data code uses N for observeOn and d0 for subscribeOn. So I have to map each call by its receiver type, never with a blind text replace.

The order of operators has to stay exactly as it is. onErrorComplete still comes after andThen, so a failure in either step is swallowed. recordSyncTime and emitRefreshEvent still run only on success, not in a finally-style hook. A test should check that an empty batch never reaches the read service, and that an empty queue never calls upsert or emits a refresh. It should also check that the sync time is recorded only after every batch completes, and that a failing markRead or upsert completes quietly.